Entity and league types are still passed as bare integers in the adapters, such as 2 for players in the team roster's follow check. These numbers are easy to mix up and hard to read. Each call and switch should name the type it means.

In TeamRosterAdapter, the follow button's state comes from SubscriptionsManager.getEditableSubscriptions(player id, 2). Any non-empty result shows the check icon. The comment beside the call already has to explain that 2 is used here while the team list passes 1. That shows the magic number is a readability trap. The same pattern appears in the player, team, scores, search-suggestion and feed adapters. So I am adding named constants on the Entity model, with team, player, coach and game types, and on League for team and motorsport leagues. Every call site will use them.

The constants must keep the exact values the code uses today, 1 for team, 2 for player, 3 for coach and 4 for game. Then behavior does not change. They probably need to be compile-time int constants so they can be used as switch case labels. The stale comment about 2 versus 1 should probably be reworded. A simple check is that the roster still shows a player as followed when that player has an editable subscription.